The outline and handle drawing API has been renamed and restructured across the project, and the composite hit region still uses the old accessors, so it no longer compiles. It should build again and keep the same hit-area behaviour: a handle still extends the region upwards by half its size.

Today the constructor checks whether the outline's handle is visible. If it is, it takes half the handle's size tween value as a height, builds an offset from the outline origin raised by that height, and rebuilds the outline with the thickness grown by the same amount. It keeps only the four corner weights. The matching call sites elsewhere (CapsuleRegion, TimedAction) are moving from getOrigin to getPosition, and CapsuleRegion moves from .value to .current on tweens and from thicknessTween to tween. The handle is probably now an optional wrapper exposing isPresent and value, the same way Maybe is used in ScaledAction. I'm doing a straight rename rather than adding adapters, because every other consumer is migrating too.

The computation stays the same: half the size, the same offset, the same corner weights, Velocity.NONE. One thing needs a look: "present" may not mean the same as "visible". A handle that exists but is hidden would now enlarge the region. A test should pin that a handle of size 0.2 raises the origin and grows the thickness by 0.1, and that an outline without a handle keeps its region untouched.